Callers of the autologin token stream on CustomEventController get only an untyped Observable<Response<*>>. Each one has to cast before it can read the generated token data. They want a typed stream they can consume directly, while existing callers of the untyped property keep working.

The autologinToken property builds a fresh GenerateAutologinTokenMutation with an empty ClientMutationInput on every read. It pipes it through Rx2Apollo and the schedulers, and maps each response to Response<*>. Observers that need the token data therefore cast at every use site. Changing the property's type outright would probably break callers that expect Response<*>, so I keep the property and add a typed accessor, getAutologinToken(), returning Observable<Response<GenerateAutologinTokenData>>. It does an unchecked cast of the same stream, so each call still builds a new mutation.

The catch is that Kotlin already generates a JVM getter called getAutologinToken for the property, and that would clash with the new function. So I rename the property's getter on the JVM with @get:JvmName("autologinTokenResponse"). Java callers of the old getter will probably need a look. A test should pin down that both accessors emit the same response, and that the typed one exposes the token data.